StringFormatter is meant to hold string formatting and request-building helpers, yet it also has a toast-showing pass-through to CommonUtils. Callers should show toasts through CommonUtils directly. Separately, setBodyType assigns bodyType, which Ktor marks as internal API, and the file should opt in to that explicitly.

StringFormatter's own doc comment describes status texts, locale lower-casing and the request steps for path and body type. Its showToast does nothing but forward duration and message to CommonUtils.showToast, so it is an indirection with no formatting role. I'll delete it rather than keep a deprecated alias. The only caller I know of is LocationFetchCoroutine, which uses it in two failure branches. Both switch to CommonUtils.showToast(0, "Failed to fetch current location") with the same arguments, so behaviour should not change. I still need to search the project for other callers, including Java ones, since the method is @JvmStatic.

In setBodyType, builder.bodyType is set from TypeInfo(type, kotlinType). Ktor guards that property with InternalAPI, so I'll put @OptIn(InternalAPI::class) on the object, with the import from io.ktor.utils.io. That makes the opt-in explicit instead of relying on a compiler flag. A test should check that setBodyType still sets a TypeInfo with the given class and type, and that the location-failure paths still show the toast.